In the AEAD mode base class, the public helper that builds the decryption transform is named as if it built an encryptor. The naming is misleading to anyone reading or calling it. The names should say what the code does, and behaviour should stay exactly the same.

Today `newDecryptor` returns `createEncryptorWithAad(key, iv, nonce)`. That method just forwards to `createEngineWithAad` with the stored `associatedData`. So the decryptor factory calls something named for encryption. Either it looks like a bug, or the name is wrong. The logic is fine: AEAD decryption needs the associated data, and that is what this helper supplies. Only the name misleads. I'll rename it to `createDecryptor` and keep the body unchanged. I'm not adding a second, correctly named method beside the old one, because that would leave the confusing name in place. While I'm here, I'll rename the loop variable `x` in `isValidTagLength` to `length` so the comparison with `tagLength` reads clearly. The loop bounds and step stay the same.

The method is public. Any subclasses or callers that use the old name still need a look and an update, since the rename breaks them. A test should pin down that `newDecryptor` still returns an `AeadTransform` built with the configured associated data. It should also check that tag-length validation accepts and rejects the same values as before.